Our Hilt fragments declare their base class inconsistently. Some extend the Hilt-generated parent with no base named in the annotation, others extend BaseFragment directly. Every fragment, including LogRecordFragment, should build and be injected the same way, sharing the common binding-based base fragment.

LogRecordFragment already extends Hilt_LogRecordFragment<FragmentLogRecordBinding>, but it carries a bare @AndroidEntryPoint. In that form Hilt has to infer the generated class's superclass from the declared one, which here is the generated class itself. So it cannot tell what Hilt_LogRecordFragment should extend. Some sibling fragments (DocsFragment, LoginFragment, SyncStatusFragment, DocumentationFragment) still extend BaseFragment directly. That leaves the project split between two styles.

I am settling on one style everywhere. Each fragment will use @AndroidEntryPoint(CTRLBaseFragment::class) and extend its own Hilt_ class, passing the binding type and the inflate function or closure through. This does not depend on any superclass rewriting done at build time. The generated parent has to keep CTRLBaseFragment's generic binding parameter and its constructor, which probably works but needs a check. Each file also needs the CTRLBaseFragment import. The other fragments change the same way, and any still on BaseFragment switch over. The test is that the project compiles with kapt. LogRecordFragment should still inflate, receive its activity-scoped view models, and act as the adapter listener.